The attendance screen misbehaves in several ways. Without location permission the loading spinner never goes away. Reverse geocoding runs on the UI thread and can freeze the screen. One site without coordinates makes the user count as outside every site. The reset dialog saves whichever site was captured when it opened, not the one nearest the current fix. Starting face collection before the token has loaded can crash. Location updates keep running after the screen closes. Changing month while in business-trip mode loads ordinary attendance data. All of these should behave correctly.

I see several independent faults in the same activity, and most of them come from early exits or blocking calls. When neither fine nor coarse location permission is granted, startLocation simply returns. The loading dialog it belongs to is only dismissed at the end of getAddress, which never runs in that case, so the spinner stays on screen. The smallest fix is to call DialogUtils.cencelLoadingDialog() on that early return.

getAddress calls Geocoder.getFromLocation synchronously on the main thread. That is a network-backed call and can stall the UI. I'll move it onto a plain background thread and post the result handling back with runOnUiThread. That covers setting addressInfo, the mode 2 greying of the confirm button, and cancelling the dialog. I'll also call manager.removeUpdates(this) before starting the thread rather than after. Every fix delivered while geocoding is in flight would otherwise start another lookup. An IOException now only leaves the result null, and the UI block still runs and dismisses the dialog. I'm choosing a bare thread over an executor because this is a one-shot call and the rest of the class uses nothing heavier. One thing still needs a look: the UI callback can arrive after the activity is gone.

In calculateDistance, a site with an empty latitude or longitude causes `return null` from inside the loop. That discards any sites already matched and treats the user as outside everything. It should be `continue`, so the remaining sites are still checked, and the comment should say so. The log line stays.

In the reset popup, the confirm handler saves with listBean, which was fixed when the popup was built. By the time the user taps, a newer fix may be closer to a different site. I'll recompute the site from currentLocation with calculateDistance at click time and fall back to listBean when there is no fix. I'll store the result in locationListBean so later code sees the same site, and pass it to saveLocation(currenMode == 2 ? 3 : 4, ...). calculateDistance can still return null when nothing is in range. That path already existed through listBean, so saveLocation needs a look for how it handles null.

Smaller guards come next. startCollect dereferences the token bean from the "access_token" request. If that hasn't loaded, it should toast "权限不足" and return, matching the existing message for missing annotations. In the method that sets currenAttendId and calls iLibPresenter.fetch(), the outer condition now gets an else that returns, so there is no fetch when that branch doesn't apply. onDestroy should call manager.removeUpdates(this) when manager is non-null, since only mlocationClient is stopped today. The month-change handler should call getMonthBusinessData() when tvPower reads "出差" and getMonthAttendanceData() otherwise, so the calendar keeps matching the selected mode.

For tests, I want to pin down the following. Denying location permission leaves no loading dialog. A site list with a coordinate-less entry before a matching site still yields that site. Confirming a reset after the location has moved saves the nearest site to the new fix. startCollect with no token shows the toast and launches nothing. Switching month in business-trip mode hits the business endpoint. After a fix, updates are removed and the dialog is dismissed even when geocoding throws.